The Bluetooth-enable prompt in the pairing-mode screen is built with the older, inconsistent naming of the shared AlertDialogFragment API, where different screens even call different method names to set the same button label. That API is being unified across the app, so this screen must move to the new names (setCustomView, setPositiveResource, setBackCancelable, setCallback, onCancelled, showDialog) or it will stop compiling. The prompt must look and behave exactly as it does now.

Right now the pairing-mode fragment inflates setup_pairing_setting_dialog, puts it in btEnableStateDialog with setContentView, and fetches the message view through getContentView to set setup_turn_on_dialog_msg. It labels the buttons with setPositiveButtonText and setNegativeButtonText using common_yes and common_no, and turns off cancelling with setDialogCancelable(false). It wires an AlertDialogListener whose onCancel sends handler message 2, then shows the dialog with show(getFragmentManager()). Other setup screens set the same labels through setPositiveButton and setNegativeButton, so the dialog surface has drifted. The AlertDialogFragment names are probably changing to one consistent set, and every caller has to follow, including the listener callback, which becomes onCancelled.

I'm only renaming calls here, one to one, and not restructuring the dialog code into a shared helper. The sibling setup fragments and RacketListFragment are getting the same mechanical treatment, and the rename should stay easy to review. The important part is keeping behavior the same. The dialog stays non-cancellable, and the cancel callback must still send message 2 so it re-requests the same way "No" does. The handler null check stays as it is. The yes and no handlers in between are not touched. A test should show the dialog, check that it has the inflated layout with the turn-on message and Yes/No labels, and check that a cancel path still posts message 2. A build of all callers confirms nothing still uses the old names.